The circles board fragment has fallen out of step with the code around it, so it no longer builds. The RecyclerView in its layout, the analytics event factory it calls, and the board-selection method on the hosting circles activity have all been renamed. The fragment still uses the old names. It should compile again and behave as before: the same list setup, refresh and load-more, exposure tracking, and the sort-switch and list-click events with the same IDs and labels. Tapping an item's board label in the activity should still take the user to that board.

The fragment reaches its list through the view binding in about a dozen places. It uses the list to set visibility hints on holders, to get the load holder from `replaceLoad`, to hook the pre-draw listener that calls `trackExposure`, to set padding and item decorations per style, to build `HeaderRefresh`, `FooterLoadMoreV2` and `EmptyPageHolder`, to attach the adapter, to scroll to the top in `notifyRefresh`, and to hand it to `ExposureAnalysticHelper` and `getRecyclerView`. Every one of these reads `binding.boardList`. It also fires two events through `Analytics.create` and forwards board clicks to `CirclesActivity.selectBoard`. From what I understand, the layout id now generates `rvBoard` on the binding, the analytics entry point is `createWithPageTypeAndEnd`, and the activity method is `scrollToBoard`. I still need to check each of these against the project before relying on it.

The cause is a rename made across the project that this file missed. The same pattern shows up elsewhere: `NormalTopicListFragment` moved from `topicList` to `moduleTopicRv`, and `DistrictAccountHomeActivity` now calls `getDistrictHomeData`. So the fix here is to follow the new names, not to restore the old ones. I could add back the old id, or add a `boardList` alias property in the fragment. Either would leave two names for the same thing and work against the convention the rest of the codebase is adopting. I'll update every call site directly and leave the logic exactly as it is.

The analytics swap needs the most care. Both call sites pass the same three arguments: the event ID ("540003" for the sort switch, "200007" for the list click), the page name "圈子详情页", and `false`. The builder chain stays the same: `setEventName`, `setSortLabel` or `setObjectId`/`setAccountId`, and `setExtraJson`. I need to confirm that `createWithPageTypeAndEnd` takes the same parameter order and that the boolean means the same thing. Otherwise these events would compile but report different data. The name suggests it may also set a page type and an end marker. I'll check that this doesn't duplicate anything the chain already sets.

For `scrollToBoard` I pass the same value as before, `item?.circle?.board_id`, which can be null, so the method has to accept a nullable board ID. The `as? CirclesActivity ?: return` guard stays, so a host that is not that activity still does nothing. If `scrollToBoard` only scrolls and no longer switches a selected tab, that difference belongs to the activity. From the fragment's side the intent is unchanged.

The edge cases in the list code stay as they are. `getRecyclerView` still returns null until `binding` is initialized. `notifyRefresh` still returns early when there is no binding and skips the refresh animation until the header exists. The pre-draw listener still removes itself and tracks exposure only when the list has children. The staggered style still applies 15dp side padding. All of this only needs the reference swapped. I'll search the file and its layout for any remaining `boardList` so that no stale reference is left in a branch that rarely runs.

To verify, the module has to compile first. After that I want to confirm four things. The board list renders in both the staggered and the linear style. Pull-to-refresh, load-more and the empty page attach to the list. The exposure helper reports items on the first draw. The sort switch and the list click still send events 540003 and 200007 with their labels. A check that tapping the board label in a `CirclesActivity` brings up the matching board would cover the activity call.